The record screen tests still reach past the step-driven test host. They type into fields by finding a view by tag and calling setText on it. The voice-note test grants RECORD_AUDIO up front through the Robolectric shadow. As a result, the tests skip the paths a real user goes through. Typing is not done as a user action. The microphone's permission request is never shown or answered, so nothing checks that tapping the mic first asks for the recorder. We want these journeys written entirely as host steps, so the scripted flows cover text entry and the permission prompt the way a user meets them.

Right now `aTaskIsApprovedThroughItsStepAction` keeps the Activity returned by `open` only so it can find the EditText tagged 1067212 through the decor view and set the comment. The multisource test does the same kind of thing on `screen` for fields 1067153 and 1067154. `aVoiceNoteIsRecordedAndUploaded` calls `shadowOf(main.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO)` before the first `click fan_mic`. That means the test never looks at the path where the mic has no permission yet.

I'm routing all of this through `host.step`. Typing becomes "type <tag-or-id> <text>": the first token names the target and the rest of the line is the value, so values with spaces like "Within the Q3 budget" and "SW1A 1AA" must survive intact. For the mic, the first click should raise the permission request, a "grant" step answers it, and a second click starts recording. The test then checks the visualizer bar and clicks again to stop and upload.

Keeping the shadow grant would be less work, but it would leave the first-use prompt untested. Once it goes, the Manifest import is unused in this file. In the approval test `main` is no longer needed, but the voice-note test still uses its Activity for the visualizer check.

One edge case matters. A step line probably loses its trailing whitespace, so "type" cannot enter a value that ends in a space. In the email recipient tests elsewhere, one trailing-space case has to stay a direct setText, and the other cases move to "type" with a trailing comma. The host, which lives elsewhere, still needs "type" and "grant" support, and I should check how "type" resolves resource ids as well as tags. The tests should pin down that typed values reach the requests unchanged and that the mic only records after the grant.